The bonus screen loads its card background through AppImageLoader, while the rest of the bonus feature is being moved onto the framework's and Geetest SDK's readable public APIs. The screen should use the framework ImageLoader for the background, with unchanged loading behaviour.

Today BonusActivity builds an ImageRequest2 for R.drawable.bonus_bg and passes it to AppImageLoader.INSTANCE.load, then subscribes a BitmapObserver whose onBitmapLoaded receives the bitmap. Until that happens, bonus_body keeps its layout background. I want the call to go through ImageLoader in com.rensara.framework.image instead. The request object and the observer stay exactly as they are, so the asynchronous delivery and the fallback background should not change. The presenter is being reworked alongside: GT3ConfigBean, GT3Listener, setListener, requestBonus and dismissGeetestDialog replace names that are hard to read.

I plan to write the fully qualified name at the single call site and drop the AppImageLoader import, rather than import ImageLoader. A short import could clash with another ImageLoader type elsewhere in the file or in this activity, so I still need to confirm that. Some things still need a look. Does anything else reference AppImageLoader? Does ImageLoader.load return something that subscribeWith accepts? A test should pin down that the background bitmap still reaches onBitmapLoaded and gets applied, and that bonus_body shows its layout background until then.